The view binding classes for the SDK's screens, among them the language selection screen, implement an unclearly named interface `c.z.a` and look up their child views through an equally unclear helper, `c.z.b_2.a`. Because of this they can't be used anywhere code expects a standard AndroidX view binding, and they expose no typed root view. They should conform to the standard AndroidX view binding contract, so they work with ordinary binding-aware code and the code is readable and maintainable.

Right now `LanguageSelectionBinding` implements `c.z.a` and has no public accessor for its `LinearLayout` root. In `bind`, it resolves `btnActionPrimary`, `rvLanguages` and `tvTitle` through `c.z.b_2.a(rootView, id)`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block so the error path can name the view that was absent. The lookups probably already behave like AndroidX's child-by-id search. What is wrong is the contract. Anything that takes a `ViewBinding` can't accept these classes, and the names say nothing to a reader. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and add an overridden `getRoot()` that returns the `LinearLayout` field with a narrowed return type. Each lookup becomes a call to `ViewBindings.findChildViewById`.

I'll leave the `missingId` labeled-break structure, the `id` bookkeeping and the null checks as they are, because the error reporting relies on `id` being set before each lookup. Writing a thin adapter onto the old interface would keep its opaque name, so I'm not doing that. The same conversion applies to the sibling bindings, such as `ImagePreviewBinding`, `VerifiedStatusBinding`, `ImageTitleBinding` and `PassCodeBinding`, each returning its own root type. Callers that relied on `c.z.a` still need a look. A test should check that `bind` on an inflated layout returns non-null views and that `getRoot()` is the same view that was passed in. It should also check that a layout missing `rvLanguages` still fails and reports that id.